On reply rows in the post details comment list, the reply button has no click listener at all. The button is hidden today, but it should still be wired like the other comment buttons. Then it behaves consistently if it is ever shown or triggered.

In the reply-row binding of PostDetailsAdapter, replyComment is set to GONE. It also gets its enabled state. The line that would attach a click listener sits commented out, waiting on a ReplyClickListener that nothing defines. So the button has a hidden, enabled state but no listener, while the comment above the block says its listener is still set. I want the code to match that comment without introducing a separate listener class just for this row.

CommentClickListener already covers comment clicks. It probably takes a flag marking the click as a reply, then the total, the reply listener and the comment. I'll reuse it with the flag set to true, passing this.replyListener, comment and total. I still need to check its constructor order and how it handles the reply flag. Visibility stays GONE and enabled stays as is. A test should confirm that, when clicked, the button calls replyListener with this comment and total, and that it remains GONE.